When a new box is submitted with a monthly sum of 0, the form should blame only the monthly sum. It should not show an error on the total field (layMonthyMoney). A wrong field highlighted sends the user to fix something that is already right.

In the box-creation test, the form is first submitted with the monthly sum missing. The box name then has no error and layMonthyMoney carries one. Later, with "5000" in edtMonthiyMoney, the test notes that lltSumCoins shows the monthly sum's error and layMonthyMoney the total's. A zero monthly sum falls between those two steps. It is probably still reported on layMonthyMoney, likely because a total derived from a zero monthly amount is judged as a total mistake too, or because the checks are routed to the wrong layout. I will have the validation attribute a zero monthly amount to the monthly field alone.

Before I change the validation, I still need to check how it maps each check to its layout. The test sets "0", submits, waits for idle and asserts that layMonthyMoney's error is null. The existing "5000" step then follows unchanged, submitting again.